The global message UI component, which shows the app-review feedback sheet, the "feedback complete" sheet, the do-not-disturb banner and the half-screen modal, no longer builds. The shared UI pieces it uses (the feedback fragment, the modal-flow navigator, the selectable row and the half-screen modal fragment) have changed their public signatures. Please bring this component back in line with them so the app compiles again. Every screen should look and behave exactly as it does now: same texts, image, icon, sheet height and position, and the same button and submit handling.

The component calls several shared UI APIs in their old form. It registers the feedback submit handler through a `setSubmitAction` call and sets the banner icon by assigning `startImage` on the `SelectableRowComponent`. It builds `HalfScreenModalFragment` with the named arguments `header`, `body`, `icon` and `onClickListener`. It also passes `null` for a parameter of `showModalFlow` that comes right after the position. Those components have been reworked, so these call sites now fail to compile. A sibling push-notification handler is being updated in the same way for `startFlow`, where `backgroundColorRes` becomes `backgroundRes`.

I keep this to a mechanical adjustment at each call site rather than adding adapters or overloads to the shared components. The new shapes are the intended API, and compatibility shims would only hide the migration. Submit becomes a property assignment to `submitAction`, and the lambda body stays the same, so it still launches on `Dispatchers.Default`. The row icon goes through `setStartImage`. The half-screen modal arguments are renamed to `headerText`, `descriptionText`, `imageId` and `listener`, and the values passed stay the same. The one call that needs care is `showModalFlow`. Its parameter after `Position.BOTTOM` is probably non-nullable now, so I pass an empty string in place of `null`. I still need to check how the navigator treats `""`: it should behave as "none" and not render an empty title or register a blank tag.

Other callers of these same APIs elsewhere in the project probably need the same updates, and I should search for them. For verification, a successful build is the main check. Beyond that, a test or manual pass should confirm a few things: submitting feedback still reaches `appReviewFeedbackSubmitPressed`, the completion sheet opens at the bottom with the survey height plus the navigation bar height, the do-not-disturb banner shows its icon, and the half-screen modal shows the header, body, image and primary button text, with primary still closing the flow.